The contacts tab's test only checks the recent-contacts list. The shipped build also shows the organisation's root department ("HQ") above the recent contacts, and nothing catches it if that disappears. The test should check both the department entry and the recent contacts.

Today con01 seeds contacts with ContactSeed.start(), records "bob" as a history user, opens the main activity and idles the looper. It then takes the second fragment as AddressListFragment2 and asserts only that userList maps to ids ["u2"]. The real screen also renders the organisation's root department in the recyclerview above those contacts, and the test says nothing about it. So a regression that drops the department row would pass unnoticed.

I'll rename the test so its name covers both parts. I'll add an assertion that the rendered texts of tab.recyclerview contain "HQ", using the BackendEnv.texts helper. This checks what the user actually sees, not some internal department list, which matches the intent. I'm checking containment rather than exact order, so other rows like the contact names don't make it brittle. The existing userList check stays. The seed probably needs to provide an "HQ" root department, and that needs a look.